Two data-layer classes carry names that do not match what they do. The class named EmployeeRepository actually talks to the asset API, and JobDataSource actually talks to the service-contract API. Every consumer has to remember this: CustomerDetailViewModel holds them as assetRepository and contractRepository, and the summary factory even carries a comment warning that its field names don't match their types. I want these classes renamed after the domains they serve, with every consumer and injection factory updated to match, so the code reads honestly and nobody mistakes them for the employee or job sources.

Today EmployeeRepository wraps a Retrofit instance and creates AssetApi from it. JobDataSource does the same with ServiceContractApi. Neither name fits what the class does. The mismatch shows up in consumers. CustomerDetailViewModel stores a JobDataSource as contractRepository and an EmployeeRepository as assetRepository. AssetDetailViewModel and ContractDetailViewModel depend on them in the same misleading way. The factory that builds CustomerDetailViewModel also keeps a comment telling readers to go by the type parameters rather than the field names. That comment is a workaround for the confusion, not a fix.

I am renaming the classes to AssetRepository and ContractDataSource, the domains they actually serve. I keep their packages, zuper.libraries.data.employee and zuper.libraries.data.jobs. Moving packages would widen the change and touch build wiring. The rename alone removes the real confusion, and a package move can come later. I am not renaming the provider fields in the summary factory either (daoProvider, contactDaoProvider and the rest). Their odd names don't affect resolution, and the existing comment already tells readers to go by the types. With truthful types, that comment becomes accurate rather than apologetic.

The hand-written factories must follow in lockstep. These are SummaryPresenterFactory, AssetDetailViewModelFactory and ContractDetailFactory. Their Provider type parameters, constructors, create methods and newInstance signatures all name the old types. The parameter order of newInstance has to stay the same, because the view-model constructors take their arguments positionally. A related doc comment in ContractDetailFactory names the type and needs updating too. The summary factory's doc line describing its arguments as data source, employee, job and misc repositories may deserve a look as well. Beyond what I'm editing, Dagger modules or bindings that provide these classes probably still reference the old names and need the same update. So might anything else that imports them, and a project-wide search should confirm nothing is left behind.

This is a pure rename with no behaviour change. The main check is that the project compiles and the dependency graph still resolves. A useful test builds each view model through its factory's newInstance with instances of AssetRepository and ContractDataSource. That pins the argument order and types, so a future mix-up fails at compile time rather than surfacing as a confusingly named field.